When a student joins a live class that plays on YouTube, the watch screen should open exactly once. Today it probably opens a second time: after the first launch, a background link extraction keeps running, and when its result arrives it starts the same screen again. The student then sees a duplicate screen stacked on top. The join flow needs a test that fails if anything else is launched after the first start.

In the join test, the class screen starts WatchLiveClassYoutubeDetailActivity and is already finishing. My reading is that an AsyncTask extracting the video link is still in flight at that point. Its result, delivered on the main thread, probably starts the watch screen a second time. The test only checks the first Intent and moves on, so a second launch slips through. The production fix belongs in the class screen's join path: ignore or skip that late result once the screen has been handed off. I still need to look at exactly where the result is consumed.

For the test I want a deterministic "the task is done" point, not a sleep. AsyncTask's default executor runs tasks one at a time, so I put a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Once it fires, every earlier task, including the extraction, has finished its background work. I wait up to 10 seconds for it. Then I idle the main Looper through shadowOf so onPostExecute runs, and I assert that getNextStartedActivity on the finishing activity is null. This catches a result that arrives after the screen has finished. The new imports are assertNull, AsyncTask, Looper, CountDownLatch and TimeUnit.